Several instrumented UI test classes each define their own private helper that waits up to five seconds for a text to appear. The helpers go by different names (showsText, shows, waitForCard, waitForText) and differ slightly, with one supporting substring matching. This duplication makes the tests harder to read and maintain. The wait should live in one shared place that every test uses, and it should behave the same everywhere.

In ItemDetailsTest, the private showsText helper calls compose.waitUntil(5000) until onAllNodesWithText(text) returns at least one node. It is used after opening the vault and after saving or deleting an entry. SettingsTest has the same helper under the name shows, and AddItemTest calls it waitForCard. RecoveryTest and ExportImportTest each have a waitForText built on onAllNodes(hasText(...)), and ExportImportTest's version also takes a substring flag. All of these test classes extend AppTest, so the natural fix is one public waitForText(text, substring = false) in AppTest, using hasText and a 5_000 timeout. I model it on the most general copy, the ExportImportTest one, so that substring matches keep working there. Then I delete the local copies and rename the call sites.

One detail needs checking. onAllNodesWithText is just onAllNodes(hasText(...)) with the same defaults, so the shared version matches the same way. The texts these tests wait for are plain labels and messages, so it probably makes no difference, but I will run all the tests to confirm. Once the helper is removed, the onAllNodesWithText import in ItemDetailsTest, SettingsTest and AddItemTest is no longer used and should be deleted. The other files still need a look for imports that are now unused, such as hasText. No new test is needed. The existing suites passing unchanged is the check.